App-wide state is split between two config classes, AppConfig and AppConfig2. Screens, the task bar and the tests have to know which class holds which field, and hot key settings are reached through AppConfig2. I want one class to hold all the shared state and defaults.

Right now StockListScreen.prepareHotKeySetting copies AppConfig2.hotkeyTitles2, hotkeyChecks2 and hotkeyIds2 into the AppConfig2 fields stockListHotKeys, stockListHotKeyChecked and stockListHotKeyIds. TaskBarClickListener then reads those fields back to build the bundle for HotKeySettingScreen. AppConfig holds only static defaults, so the shared state is split across two classes for no clear reason. I'm moving the fields into AppConfig, which becomes the single home for screen metrics, settings, session state and defaults. I'm keeping the field names, so every caller only swaps the class name and nothing else changes.

Because the fields are static and shared, every reference has to move at once. That covers this screen, CashRankingScreen and StockMineListScreen (probably), the task bar listener and MarketScreensTest. Any holdout that still imports AppConfig2 would fail to compile, which makes missed spots easy to find. The existing test should still pin the behaviour: for the stock list, unticking a key clears AppConfig.hotkeyChecks2 and stores HOTKEY_CHECK_2, while hotkeyChecks3 stays as it was.